In VerifyFragment, the method that opens the picker for a single image is called openGallery3. The number says nothing about what the method does. The callers and the onActivityResult comment should use a name that says it opens an image gallery. Picker behaviour should stay exactly the same.

Right now openGallery3 builds a PictureSelector for images only, using GlideImageEngine. Its doc comment says the minimum and maximum selection are both 1, so exactly one image can be picked, and the result comes back in onActivityResult with code 18. The static helper openGalleryFor calls it, and the comment in onActivityResult names it as where forResult(18) comes from. The trailing "3" carries no meaning. It probably just mirrors openGallery2 in GoddessAuthenticationActivity, which I'm renaming to openVideoGallery at the same time. Calling this one openImageGallery makes the pair read consistently.

It's a pure rename. I'll change the declaration, the call in openGalleryFor and the reference in the comment, and leave the picker configuration and request code 18 alone. The method is public final, so I still need to search the project for any other callers of openGallery3 before compiling. There's no behaviour change to test. A build plus one manual image pick that reaches onActivityResult is enough.